The repositories that build time-series requests and home summaries no longer match the renamed data models and client API. The same concepts go by different names in each file: a request's time range is startTime/endTime in one place and startDate/endDate in another, and the page-size argument is still called size. The home summary should use the updated field names (installed plants and power, current power, daily, yearly and overall yield) so the code compiles and reads consistently.

DetailsRepository builds a TimeSeriesInput with startTime, endTime, function and includeFirstPoint, and it pages devices with deviceClient.getAll(size = Int.MAX_VALUE). YieldRepository builds the same input type with a different set of names: componentIds, datas, startDate, endDate, resolution and onlyAutomaticConfig. So the call sites already disagree on what these parameters are called. The shared definitions have probably been moved to one vocabulary: deviceIds, dataPoints, from, to, interval, aggregationFunction, fillGaps, plus pageSize on getAll. That leaves these call sites out of step. HomeDetailsData is being renamed the same way, from totalPlants, totalCapacity, currentGeneration and the three *Generation fields to installedPlants, installedPower, currentPower, dailyYield, yearlyYield and overallYield.

I only rename arguments at the call sites and keep the values as they are. The aggregation stays SUM, the interval still comes from query.aggregation, the page size stays Int.MAX_VALUE, and the boolean stays false. One thing needs care. Both includeFirstPoint and onlyAutomaticConfig now map to fillGaps, and I should check in the TimeSeriesInput definition that false still means what these queries expect, since the old names suggest different behaviour. Every reader of HomeDetailsData, probably UI code, has to switch to the new field names as well. A test should build a HomeDetailsData from stubbed device and time-series responses and check that each renamed field gets the same value as before. For example, installedPlants should equal totalElements and currentPower should be the sum of all data-point values.